Tidy three small spots in the Compose UI code that read awkwardly without doing anything useful. There is a throwaway lambda variable for the loading progress bar, a redundant alias for the rotation angle in the category card's border drawing, and a date text colour whose alpha is written as a double and converted to float. Behaviour and appearance should stay exactly the same.

The loading content builds `animatedProgressProvider = { animatedProgress }` only to hand it to `LinearProgressIndicator`. The comment above it already explains that the lambda form defers the read, so writing the lambda inline keeps that deferral and drops a name that adds nothing. In `TallCategoryCard`, `rotateAngle = angle` is assigned inside the draw lambda right before `rotate`. The comment says angle is read only inside the draw lambda so rotation redraws without recomposing. Passing `angle` directly keeps the read in the same draw scope, and it makes the comment match the code more plainly. In `ClockRow`, `0.85.toFloat()` becomes the literal `0.85f`, which is the same value without a runtime conversion.

None of these change when state is read. The progress read still happens when the indicator calls its lambda, and the angle read still happens during drawing, so recomposition behaviour should stay the same. I'm leaving the comments in place because they still describe the code accurately. There's no new logic to test. A quick visual check of the progress bar animation, the rotating focus border and the landscape date colour is enough.